The new-device card holds only a DeviceType and a workplace id. The device command wrapper can create a base device only from a full DeviceInside, so every caller on this screen has to assemble the device by hand. The wrapper should offer a way to create a fresh base device straight from a device type on a given workplace and return the single created device. Callers then do not repeat the field defaults, and a new device always starts with the same consistent initial state.

Right now DeviceCommandWrapper exposes createBaseDevice(device: DeviceInside, workplaceId), and the implementation runs repository.createBase in the background on a copy whose workplace is set, then returns an Observable<DeviceInside>. That suits code that already has a device. The new-device card starts from a DeviceType, though, and BaseDeviceSettingsVM, which is becoming public, builds DeviceInside by hand with many defaults. I want a single place that turns a type into an initial device.

I'll add an overload, createBaseDevice(type: DeviceType, workplaceId), that returns Single<DeviceInside>. Its body delegates to the existing overload, so the background scheduling, the controller mapping and the workplace copy stay in one path. I'm not duplicating the repository call. The DeviceInside gets id 0, kind and type from the DeviceType, an empty serial number, the type name as both name and modelName, and a null company. It is active, has syncStatus REQUIRED, and has null connection and settings. Its image is a DeviceImageInside built from the type's small and big images. The supported and editable connection types, supported drivers and sbisHelpLink are copied as they are. I use firstOrError() because creation emits a single result, and a Single matches that at the call site. An empty stream becomes an error and is not silently dropped.

The interface needs the new declaration and the Single and DeviceType imports. A test should check that the device passed to the repository carries the type's fields, the given workplace and REQUIRED status with null connection and settings. It should also check that a repository failure or an empty result reaches the subscriber as an error.